The record detail screen crashes when the server returns a response with no body, either while loading the report pictures or while loading the fast visit details. The screen should stop showing the loading spinner and show the matching connection-error message instead of crashing.

In both Retrofit callbacks in ACPerRecord, the `onResponse` method takes `response.body()` and reads `apiResponse.status` and `apiResponse.data` right away. When the body is null, which probably happens on a non-2xx status or when parsing fails, Kotlin throws at that first dereference. The spinner `mPb` is left visible and the activity crashes. The existing comment says the spinner clears no matter what the body holds, but the code never gets that far when there is no body.

I'll return early in each callback when `apiResponse` is null. Before returning, I hide `mPb` and show a short Toast using the error string that callback already has: `msg_conection_error_cus_rapor_fast_resim_detail` for the picture call and `msg_conection_error_cus_fast_detail` for the visit call. I prefer this to `?.` chains spread through the body, because one guard keeps the rest of the logic unchanged and gives the user clear feedback. Tests should mock a null body for each call and check that there is no crash, the spinner is gone, and the right message appears.